The speaker-animation coroutines refer to the message holders as "view models" (SecondaryViewModel and its kin) when they are really RecyclerView view holders for left and right messages. These misleading names make the conversation code hard to follow, so the types should be named for what they are.

ResetSecondarySpeakerAnimation keeps a SecondaryViewModel and, in invokeSuspend, rethrows any failure carried in the result. It then reads binding.speakerOutput from that object and checks it is non-null. The object is the right-hand message holder of the conversation list, so the type name misleads readers. I am retyping the field, the constructor parameter and the local in invokeSuspend to RightMessageViewHolder. The behaviour stays exactly the same, and I keep the field name viewModel so that callers and the create path keep working.

This is a rename across several files and must be done all at once. The stop and toast variants of this coroutine need the same retyping. The Kotlin extension functions need new receivers. The primary alias should point at LeftMessageViewHolder, and ResultCallback becomes ConversationAdapter, including in SpeechProgressListener's field and constructor. A build plus a quick playback check is enough to show the speaker animation still resets.